The view binding classes for our fragments still depend on the home-grown `viewbinding` package. They use `ChildViewFinder` for lookups, its own `ViewBinding` interface, and a nonstandard `R.ViewIds` holder for view IDs. This keeps the bindings apart from the AndroidX View Binding library that the rest of the Android toolchain expects, and it makes them awkward to maintain. They should use the standard AndroidX view binding API and the regular `R.id` resource IDs. Their binding behaviour must not change: the same required views, the same lookup order, the same handling of nested includes, and the same missing-view reporting.

Today `FragmentOrderSkillBinding.bind` resolves each child view in a fixed sequence: actionChat, actionOrder, backArrow, bottomContainer, chargePromoteView, freeTrialPopup, guideline, header, progressView, rvOrderSkill, title and yellow_triangle. Each lookup takes an ID from `R.ViewIds` and calls `ChildViewFinder.findChildViewById(viewId, view)`. Each step is guarded by a null check, and `viewId` is reassigned before every lookup, so the missing-view path can name the ID that failed. The class implements the `ViewBinding` interface from the same custom `viewbinding` package. The other binding classes follow the same pattern, though some use `ChildViewFinder.findOptional(id, rootView)` inside a labelled `missingId` block.

The problem is the dependency on that custom package and on the `R.ViewIds` holder. Neither is the standard Android mechanism. AndroidX ships `androidx.viewbinding.ViewBinding` and the helper `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and resource IDs normally live in `R.id`. Moving to them puts these classes on the supported API.

The approach is a mechanical swap in every binding class. I change the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, replace `R.ViewIds.x` with `R.id.x`, and replace the finder call with `ViewBindings.findChildViewById`. The AndroidX helper takes the parent view first and the ID second, so the argument order has to flip. Since both arguments are `View` and `int`, a mistake here would not even compile, which is reassuring. For the classes using `findOptional`, I use the same AndroidX helper, which returns null when the view is absent; the existing `break missingId` checks already assume that. I keep the existing structures as they are, the nested ifs in two classes and the labelled block in others, rather than rewriting them into one form. Restructuring would add risk without any benefit to this migration.

A few edge cases need care. `yellow_triangle` keeps its underscore in the resource name, so it has to become `R.id.yellow_triangle` exactly. The include `progressView` is fetched as a plain `View` and handed to `ViewGeneralProgressBinding.bind`, and that call must still happen before `rvOrderSkill` is looked up. Its ordering and the untyped fetch stay as they are. The same holds for `LayoutChatActionsBinding` in the chat room binding and `LayoutChatPromptViewBinding` in the player profile binding. The latter comes from another module, so that module's binding also has to implement the AndroidX interface. Views that are checked for presence but not stored, such as guideline, header and title, must still be looked up. Otherwise a layout missing them would start binding successfully instead of failing.

Other things have to change along with this. The build needs the AndroidX viewbinding dependency. Every generated or hand-written binding in the project has to move at the same time, because a mix of the two `ViewBinding` interfaces would break any shared code typed against one of them. I still need to look at callers that refer to `viewbinding.ViewBinding` or `ChildViewFinder` directly, and at whether `R.ViewIds` is used anywhere else. If nothing else uses it, the custom package can probably be removed afterwards.

Tests should inflate each layout and check that `bind` returns a non-null binding whose fields point at the expected views, including the nested include bindings. A second test should remove a required view and check that binding fails with a message naming the ID that was missing first. That confirms the reassignment of `viewId` and `id` before each lookup survived the change. A third check should give the layout the wrong root type and expect a `ClassCastException`, as the existing comment says, rather than the missing-view error.